The band device-scan screen state still holds its device list as the app's own ItemList, while the rest of the UI layer is moving to kotlinx immutable lists. This mismatch forces casts or conversions wherever the state meets the shared composables and other screen states. BandScanDevicesState should carry the standard immutable list type everywhere it exposes one.

BandScanDevicesState keeps a stage, a deviceItems list typed as app.ui.list.ItemList, a deviceInfo and an isValid flag. Its constructor null-checks deviceItems through Intrinsics.f, and the static copy helper takes a stage, an item list and a mask. Bit 1 of the mask keeps the original stage, bit 2 keeps the original items, and deviceInfo is always carried over. Other screens are moving their list fields to kotlinx.collections.immutable.ImmutableList, including DevicesState, ExerciseShortcutsUiStateImpl, NavBarStates and RecordActivityState. Shared composables such as EmptyStateContent and SearchToolbar now expect that type too. Leaving this class on ItemList would make it the odd one out.

The fix is a type swap in the import, the field, the constructor and copy. The copy mask logic and the null check stay as they are. I use ImmutableList directly rather than an import alias, because this is Java. I still need to check how isValid is derived and whether the Iterator use over deviceItems relies on anything specific to ItemList. Callers that build this state, including the view model and scan coroutines, must now pass an ImmutableList. A test should build a state, call copy with masks 1, 2 and 3, and confirm which fields are kept and that deviceInfo always carries over.